On a narrow phone (360dp wide), the dealer page opened from a seller card looks broken once seller ratings are turned on and the page shows four tabs. In the header, the dealer's name can overlap the logo box. Tab labels wrap onto two lines or get cut off, and they are hard to read against the blue header. On the Overview tab, a dealer with several stands that have addresses shows those addresses run together instead of one per line. All of this needs to read cleanly at that width, because 360dp is a common phone size.

The screen in question is the dealer page reached from the seller card. With seller ratings enabled, the TabLayout holds four tabs, and at 360dp each tab has little horizontal room. The reported symptoms are a name that overlaps the logo, tab labels that wrap or are truncated, labels with weak contrast on the cars_blue header, and stand addresses in the Overview that are not laid out as separate rows. The layout and fragment files that cause this are not in this test file, so I still need to look at the header layout, the tab styling and the code in OverviewFragment that fills dealerAddressLinearLayout.

I think the cause is that the header was laid out for wider screens or for three tabs. The name probably shares a row with the logo, or is positioned so that it can collide with it. The tabs probably use a text appearance and padding that stop fitting once a fourth tab is added. The label color was probably not chosen with the blue header in mind. I plan to place the name below the logo box instead of beside it. I will make the tabs fit, either by using a smaller label size, tighter padding, a scrollable mode, or shorter labels. I will pick a label color that gives at least 4.5:1 contrast against cars_blue. For addresses, each stand should inflate its own row holding a dealer_address TextView, stacked vertically inside dealerAddressLinearLayout.

I want the header fixed by a layout change rather than by shrinking the name or hiding the logo at small widths. Stacking the elements holds up for long names, and it does not depend on breakpoint-specific resource qualifiers.

There are edge cases. Stands without an address should not produce empty rows. Three tabs, with ratings off, must still look right. Long addresses may wrap inside their own row, but they must not overlap the next row.

The test runs at w360dp-h640dp with native graphics, so text measurement is real. The fixture's seller 2001 has no stand addresses, so I add them to the in-memory backend data and remove them in a finally block, which keeps other tests unaffected. The test turns on ratingsFlag, opens the page through openFromTheSellerCard, and idles for a second. It then checks four things. First, the logo's bottom is at or above the name's top. Second, every tab's single TextView reports lineCount 1. Third, that text's contrast against cars_blue, measured with ColorUtils.calculateContrast, is at least 4.5. Fourth, after selecting tab 0 and waiting for two laid-out children, the address texts are exactly "ul. Stand 1" and "ul. Stand 2", and the second row starts at or below the bottom of the first. Along the way it saves PNGs of the header and of the Overview view for visual review.

This needs imports for ContextCompat, ColorUtils, ObjectNode and Config. It also assumes that the view ids dealer_logo, dealer_name and dealer_address exist, so I need to confirm that or add them in the layouts.